Across the client code, every call that looks up a service still carries an explicit cast to the requested services type, even though the class passed in already names that type. In the devolução de venda editor alone, the services for the editor itself, its items, vendas, unidades de negócio, usuários, vales-compra and login are all cast by hand. The casts add noise, hide the real intent of each line and may draw redundant-cast warnings. The lookups should read as plain typed calls, with exactly the same services wired to the same choosers and permission checks as today.

Today `init()` fetches `DevolucaoVendaServices`, `ItemDevolucaoVendaServices`, `VendaServices`, `UnidadeNegocioServices`, `UsuarioServices` and `ValeCompraServices`. Each one comes from `Services.getService(X.class)` and is immediately cast to `X`. `checkPermission` does the same for `LoginServices` before reading the `Sessao`. The other editors, listings and report viewers being touched alongside use the same idiom. Before the cleanup, every one of them casts the lookup result before calling a method on it, such as `((ConfiguracaoServices) Services.getService(ConfiguracaoServices.class)).createFacade()`. I still want to confirm its signature before relying on this everywhere.

If the lookup already returns the requested type, every cast here is redundant, so I simply drop it. I keep the explicitly typed locals (`VendaServices vendaServices = ...` and so on) rather than chaining calls. Each chooser's services object is used at least twice, as selection support factory and description provider, and all but `vendaServices` also as editor factory, and a named local reads better than repeated lookups. I leave the ordering alone. The comments say the view manager must be set before the bind calls and before the window title is read, and that `chooserVendaDevolvida` takes its editor factory from `VendaEditorFactoryWrapper` rather than from `VendaServices`. Neither of those depends on the casts.

Behaviour should not change. Under erasure, the compiler still inserts a checkcast where the generic result is assigned to a typed field or local. A misregistered service would therefore still fail with a ClassCastException at roughly the same point, just without a cast written in the source. The permission switch in `checkPermission` keeps requesting one permission value on DEVOLUCAO_VENDA per editing mode, reading it from the same session.

The same cleanup belongs in every other caller of `Services.getService`, and I need to search the project so no stale casts remain. Any caller that passes a raw or wildcard `Class` may need its declaration adjusted. The main check is that everything compiles cleanly without redundant-cast warnings. A test should pin down that a service lookup returns an instance of the requested interface. Opening this editor should still wire each chooser to the matching services and its presentation. The view, edit and other modes should still require exactly the same permissions through `LoginServices.getSessao()`.